The message card's slot lambda still holds the card background as the old `ColorProvider` type. The `ImageCardLayout` cards (TrailingImage and TopImage) now expose their background as a Compose `Brush`. The button-colour code needs to use that type so the file compiles, and so the button still follows the same background brush as the heading text and border.

For both the TrailingImage and TopImage branches, `MessageCardSlotLambda` reads `getBackgroundBrush()` from the card into a `ColorProvider` local. It then passes that local to `ColorResolver.resolveColor` together with the composer to get the button colour. The accessor's return type is moving to `androidx.compose.ui.graphics.Brush`, and `MessageCardKt` gets the same treatment where it reads the brush for the border check through `ColorResolver.isEnabled`. So the `ColorProvider` locals and import here no longer match. I only need to retype the two locals as `Brush` and swap the import. The resolve call stays the same and still feeds the button configuration.

Wrapping the brush back into a `ColorProvider` would just add a conversion that the new API doesn't need. I still need to confirm that `resolveColor` has a `Brush` overload or parameter, because otherwise this won't compile. I should also check that no other file uses `ColorProvider` with these accessors. A test should check that the resolved button colour for both layouts matches the heading text's brush colour.